The deferred payment screen's data binding class does not build against the real androidx lifecycle library. Its field-change handling refers to two lifecycle types with unclear names, `a0_2` and `y_2`, that the library does not appear to provide, so the screen probably cannot compile. It also cannot take its view model through the standard data binding route of variable id plus value.

The binding should work with the library's ordinary observable types. Setting `BR.viewModel` generically should attach a `DeferredPaymentViewModel`, and any other id should be declined. Sibling binding classes need the same treatment.

Right now `onFieldChange` in `DeferredPaymentBinding2` dispatches on the local field id. It casts the observed object to `y_2<String>`, `a0_2<String>` or `a0_2<Integer>` before handing it to the matching `onChangeModelValueN` or `onChangeModelCountN` handler. Each handler checks for `fieldId == 0`, sets its own bit in `dirtyFlags` (0x1 for slot 0 up to 0x8000 for slot 15), and returns true. Otherwise it returns false. Slot 9 already uses `LiveData<String>`, and slots 2 and 3 receive included bindings. So the odd types are confined to the remaining LiveData slots and the imports. `androidx.lifecycle` has no `a0_2` or `y_2` that I can rely on, so these references are the problem.

To map them I look at how the same names are used next door. In the other binding classes, inverse-binding listeners take an `a0_2` from a view model getter and call `.p(x)` on it to push text back. That is the write path, so `a0_2` behaves like `MutableLiveData` and `.p` like `setValue`. `y_2` appears only where values are read, such as the `sendEnabled` and `canSubmit` flags, which fits plain `LiveData`. I'll replace `y_2` with `LiveData` and `a0_2` with `MutableLiveData` everywhere in this file. I'll swap the two imports for `MutableLiveData`; `LiveData` is already imported.

I could widen every cast and handler parameter to `LiveData`, since the handlers never touch their argument. But the casts are checked at runtime against the raw class. Keeping `MutableLiveData` where the slot really is mutable keeps the binding honest with the view model's getter types, and it matches the sibling files. The flip side needs a look: if a `DeferredPaymentViewModel` getter behind slots 6, 7, 10, 11, 13 or 14 actually returns a read-only `LiveData`, the `MutableLiveData` cast would throw. I still need to confirm each getter's declared type.

The second gap is that this class has no `setVariable` override. Generic code that binds a layout by variable id can't hand it a view model. I'll add one that checks `jp.dorsara.app2.BR.viewModel`, calls `setViewModel` with a cast to `DeferredPaymentViewModel`, and returns true; any other id returns false. The parameter is marked nullable, and casting null is fine, so clearing the view model still works. One thing to verify is that `BR` really lives in `jp.dorsara.app2` while the view model package is `jp.dorsara.app`. If the generated `BR` is elsewhere, the reference won't resolve.

The same mapping has to be applied across the sibling bindings. `MailTroubleReportBinding2`, `IdentificationBusinessBinding2` and `OnlinePurchaseTradeCancelBinding` need the type swaps, and `.p` becomes `setValue` in their inverse listeners. The mail report binding gets the same `setVariable`. In the online purchase cancel binding, `mViewModel` becomes `this.viewModel` in the listeners. Other bindings still using `a0_2` or `y_2` need the same pass.

A test should pin down three things. First, `setVariable` with `BR.viewModel` returns true and the binding then holds that view model, while an unrelated id returns false and leaves it untouched. Second, for each LiveData slot, `onFieldChange` with field id 0 returns true and sets exactly the expected dirty bit, and any other field id returns false. Third, with a real view model attached, observing each slot doesn't throw a `ClassCastException`, which guards against a getter's type and the cast drifting apart.